On the general and movie detail screens, tapping the trial-watch or order button before the detail data has loaded crashes the app with a NullPointerException. Those buttons should do nothing until the data is ready, so early taps no longer crash the app.

In GeneralDetailAct's onClick, the btn2 branch calls gotoPlayer(sid, true) and then UmengHelper.onShiKanClick with datas.getVname(). If datas is still null because loading has not finished, that call throws. The btn3 branch builds an order bundle and probably reads datas further down too, so it has the same risk. MovieDetailAct has the same structure, using gotoPlayer(0, true), so both screens need the same fix.

I could guard only the analytics call, but then a trial-play or order flow would start with no loaded detail data behind it, which seems wrong. Adding datas != null to the btn2 and btn3 conditions is simpler: an early tap falls through the else-if chain and nothing happens. btn1 stays unguarded as it is. A test should click btn2 and btn3 while datas is null and expect no crash and no navigation. It should also check that after loading, the player opens and the analytics event fires.